Multi-level clustering of transition events produces clusters with the wrong boundaries. The start and end lists are ordered latest-first, yet the cluster takes its start from the latest start event and its end from the earliest end event. Also, when a hierarchy has more start events than end events, pairing runs past the end list and fails. Clusters should span the earliest start to the latest end, and start events without an end should be skipped.

After sorting with TransitionEventStartTimeComparator, both startEvents and endEvents run from the latest event back to the earliest. The single-cluster code still reads firstElement() of the starts and lastElement() of the ends, so it gets the latest start and the earliest end, which is backwards. Swapping to startEvents.lastElement() and endEvents.firstElement() gives the earliest start and the latest end. I keep the comparator and the sort as they are, because the pairing loop below also depends on that latest-first order.

In the pairing loop, a size mismatch is only logged, and endEvents.get(j) goes out of range once there are fewer end events than start events. Since the lists run latest first, the starts that have no end are most likely the leading ones. So I compute the surplus startEvents.size() minus endEvents.size() and skip that many starts before pairing. When there are more end events than starts the surplus is negative, nothing is skipped, and the extra ends are simply never read. I still need to check that j only advances on starts that actually get paired. A test should check the cluster boundaries for a normal hierarchy and confirm that an extra trailing start event neither throws nor shifts the pairs.